The connection options that carry keep-alive settings from the session to each platform connection use misleading field names. The keep-alive request interval sits in a field called "write buffer size", the response timeout in "send timeout", inactivity retries in "read buffer size", and the send and receive keep-alive intervals in "connect timeout" and "retry interval". Nothing is wrong at runtime, but anyone reading or extending the code is misled about what each value means. I want the options, and the code that fills and reads them, to use names that match the keep-alive settings they carry, with no change in behaviour.

Today `Connection2.ConnectionOptions` holds five ints named `connectTimeout`, `retryInterval`, `writeBufferSize`, `sendTimeout` and `readBufferSize`. Their only use is keep-alive. In `SessionImpl`, "write buffer size" gets the keep-alive request interval and "send timeout" gets the keep-alive response timeout, both possibly capped by the dead peer timeout. "Read buffer size" is set to the literal 1. "Connect timeout" and "retry interval" take the peering options' send and receive buffer sizes. `PlatformConnection` then reads these back into `KeepAliveConfig` as `inactivityInterval`, `aliveResponseTimeout`, `inactivityRetries`, `sendInterval` and `recvInterval`. The names tell the reader nothing true. The local variables in `SessionImpl` repeat the wrong names too, which makes the dead-peer capping logic read as if it capped buffer sizes.

I'll rename each field, setter and getter after what it carries: `keepAliveSendInterval`, `keepAliveRecvInterval`, `keepAliveRequestInterval`, `keepAliveResponseTimeout` and `inactivityRetries`. `maxQueuedBytes`, `serverAddress` and `keepAliveEnabled` stay as they are. I could instead name the fields after the `KeepAliveConfig` targets, but the producer side speaks in terms of request interval and response timeout from `sessionOptions`. Matching those names keeps the session code readable, and the mapping into `KeepAliveConfig` stays a single obvious place. Another option is to pass a `KeepAliveConfig` straight through, but that would couple the options class to the platform factory. That is a larger change than a rename.

The two callers must change in step: the setters in `SessionImpl` and the getters in `PlatformConnection`. The locals in `SessionImpl` also get renamed, so the capping comparisons read correctly. The capping logic itself does not change. The request interval is capped at `deadPeerTimeout * 1000` and the response timeout at a quarter of that, and only when `deadPeerTimeout != 0`. The peering options' send and receive buffer sizes still feed the send and receive intervals. That mapping looks odd, but I'm keeping it as it is. Any other users of the old accessor names still need a search across the project, because they would no longer compile.

A test should build options the way `SessionImpl` does and check that each `KeepAliveConfig` field gets the same value as before. That means the request interval goes to `inactivityInterval`, the response timeout to `aliveResponseTimeout`, 1 to `inactivityRetries`, and the peering buffer sizes to `sendInterval` and `recvInterval`. It should include a non-zero dead peer timeout so the caps are covered.